After renaming a device on the detailed settings screen, the success snackbar appears, but the screen can later redisplay the old name, for example when a settings reply causes the device to be shown again. The saved name should persist in the screen's device state once the rename succeeds.

The rename observer in DetailedSettingsFragment handles a Resource response. When the status is SUCCESS, it shows the update_name_success snackbar and then calls deviceViewModel2's repository.updateDeviceInfo with the registration id. It never writes the new name into the fragment's `device` object. Whenever `deviceLiveData` re-emits that device, which a settings reply probably triggers, the UI is rebuilt from stale data and the old name comes back.

On success I plan to cast `response.data` to DeviceList.DeviceData, copy its name into `device!!.deviceData.name`, and then push `device` back through `deviceLiveData.value` so observers refresh right away. I'm choosing this over waiting for a later fetch because the server has already returned the saved name. A null `data` should skip the update. If `data` turns out to be some other type, the unchecked cast would throw, so I still need to check what the rename call actually returns. The only other edit is the DeviceList import. A test should check that after a successful rename, a later re-emission of `deviceLiveData` carries the new name.